The digital-voucher feature cannot be injected. Its module only has plain factory functions, so the voucher API, the redemption API and the intent that opens the vouchers screen cannot reach the Hilt singleton graph. The drawer therefore cannot launch vouchers. The APIs should use the app's "salsa" Moshi instance. Their backend address should follow the same debug host override as the other services instead of being passed in by hand. JSON decoding for these APIs should use the standard Moshi enum fallback, the Moshi converter and the RxJava3 call adapter, in place of helpers whose names are unclear.

DigitalVoucherModule is an object with three public factories: createDvpApi, createVoucherApi and createVouchersIntent. A generic createApi helper builds the Retrofit service. The object carries no Dagger annotations, so nothing in the graph can ask for a VoucherApi, a RedemptionApi or the vouchers Intent. The parameters are unqualified Moshi and HttpUrl. The rest of the graph is moving to qualified bindings: SalsaPreferences now takes a Moshi qualified with @Named("salsa"). HttpModule hands out base URLs under names such as "sellatro", built from a nullable HttpUrl. A bare HttpUrl parameter would probably either fail to resolve or pick up the wrong binding.

I'll mark the object as a Hilt module installed in SingletonComponent and annotate the three factories with @Provides. createApi stays an ordinary generic helper, since Dagger cannot provide a type parameter. Moshi gets @Named("salsa"). For the base URL I'll add a "dvp" qualifier and keep its string as a constant on the module, so both provider parameters refer to one name. HttpModule gets a matching provider that falls back to the default BASE_API URL when no override is stored, as the sellatro one does. I could reuse the "sellatro" qualifier, because both currently resolve the same way. A separate name lets the voucher backend diverge later without touching unrelated services, so I'll use one. The Lazy<OkHttpClient> parameter stays, so the client is still built only when a call goes out.

The Intent provider needs a qualifier too. Other screens probably bind Intents as well, and an unqualified Intent would clash. I'll use DrawerModule.VOUCHERS so the drawer can request exactly this one. The body stays as it is and still targets VouchersActivity from the application context.

Inside createApi, the enum fallbacks, the converter factory and the fixed call adapter are built through helpers with unclear names (ie.a_2, rh.a_2, qh.g_2). I'll write them with EnumJsonAdapter.create(...).withUnknownFallback(...), MoshiConverterFactory.create and RxJava3CallAdapterFactory.create. The second fallback currently names VoucherStatus.LAST_CHANCE. The enum that should fall back to LAST_CHANCE is model.Tag, so that registration moves to Tag and the VoucherStatus import goes away. PeriodUnit still falls back to PeriodUnit.Tag.

Ordering matters and must not change. Caller-supplied converter and call-adapter factories are registered before the fixed ones, so RxErrorHandlingCallAdapterFactory still wins for RedemptionApi. createDvpApi passes no extra factories. The build files probably need the moshi-adapters, converter-moshi and adapter-rxjava3 artifacts; that still needs a look. I'll also check that something in the graph actually provides a "salsa" Moshi and a nullable HttpUrl.

Tests should cover several things. The Hilt graph should compile with VoucherApi, RedemptionApi and the VOUCHERS Intent injectable. Decoding an unknown period unit should give PeriodUnit.Tag, and an unknown tag should give Tag.LAST_CHANCE, both without throwing. With a stored base-URL override, the "dvp" URL should use it; without one, it should fall back to BASE_API's default. A RedemptionApi error should still pass through the error-handling adapter. The provided Intent should point at VouchersActivity.